The nano protobuf message classes, including NamedEntity, read and write their fields through one- or two-letter calls on the coded input and output buffers, such as qD, a, b, i, d and j. Nobody can tell at a glance which call reads a tag, writes a string or sizes a nested message. I want these paths to use the descriptive buffer method names so the serialization code can be read and checked against the wire format.

Today NamedEntity.mergeFrom loops on input.qD() to get each tag. On tag 10 it builds a fresh ChatRef and fills it with input.a, and on tag 18 it reads fallbackName with readString. writeTo emits the entity through output.b(1, …) and fallbackName through output.i(2, …). getSerializedSize sizes the two fields with d and j. These map directly to readTag, readMessage, writeMessage, writeString, computeMessageSize and computeStringSize, which the buffer classes provide. So I can rename each call in place without changing any logic. The other generated messages, HangoutMessage, LabelledMessage and AppRequest, need the same treatment so the codebase stays consistent.

I am deliberately leaving some things alone: WireFormatNano.a for unknown fields, the existing comments, and the quirk where getSerializedSize assigns size with = rather than += for the first field. That assignment is still correct because entity is counted first. The conditions on hasFallbackName and the empty string must still match exactly between writeTo and getSerializedSize, and renaming does not touch them. Calls outside this set, like the int sizing helpers in other files, probably need their own look later. A test should round-trip a NamedEntity with a ChatRef and with an explicitly parsed empty fallbackName. It should check that the serialized bytes are unchanged and that the length from getSerializedSize equals the bytes writeTo produces.